Error number 17 is written as a bare literal in several places that suppress error toasts, inline tips and error dialogs. Its meaning is unclear, and the sites could drift apart. I want it referenced by a named shared meaning, so that everywhere treats the access-token error consistently and readably.

In MaterialItemView's failure handling, an online, non-timeout failure shows the "加载失败，检查网络重新请求" toast unless errorNo is 17 or 27. The same 17 appears in DialogUtil.showErrorDialog, and as 0x11 in RegisterActivity, where inline error tips are skipped. Nothing ties these three spellings together, so a reader cannot tell that they mean the same thing. Code 17 is the access-token error. I'll give it a named constant in a shared ErrorCodeConstants class in the util package and swap each literal for it. A local constant in each class would only repeat the problem.

Behaviour must not change. The constant must equal 17, and the comparisons stay as they are. I'm leaving 27, 0x1b and 10004 as literals for now because I haven't confirmed what they mean. A test should check that errorNo 17 and 27 still produce no toast and any other code still does.